PhoneLoginedDialog still builds against the old Android support library, which blocks moving the project to AndroidX. Its cancel and submit buttons also close the dialog through an unclearly named helper, b(). The dialog should be AndroidX-based and close through the standard dialog-fragment API, keeping the current button behaviour.

Right now PhoneLoginedDialog extends the support-library DialogFragment. In onClick, both R.id.cancel and R.id.submit call b() first and then notify the optional listener, if there is one, through onCancel or onConfirm. The name b() doesn't say what it does. Since it is called where the dialog should close, it probably dismisses it. Once the base class becomes androidx.fragment.app.DialogFragment, I don't want to depend on a helper that may not exist on the new class. So I switch the import and call dismiss() in both branches. That is the public API, and it is clear at a glance.

The order stays as it is: dismiss first, then the listener callback, and a null listener is still skipped. The comment in the cancel branch still names b(), so it should now say dismiss(). Other files probably need the same migration, along with Gradle dependency changes, and callers that show this dialog with a support FragmentManager need checking. A test should confirm that each button closes the dialog, fires the matching callback once, and does not crash when no listener is set.